The compiled-form buttons (ActionButton, and likewise FilledActionButton and PlannerLabel) drop a modifier the caller actually passed whenever bit 0 of the `default` flags is set, and draw with a bare Modifier instead. A non-null modifier should always be used. Only a missing (null) modifier should fall back to the plain one.

Right now `ActionButton` picks `Modifier` when either bit 0 of `default` is set or `modifier` is null. So the flag overrides a real argument: a caller that hands in a modifier with that bit set loses its padding, size or test tag without any sign. The flag duplicates what a null already says, and where the two disagree the argument should win. I'm making nullness the only test, `modifier ?: Modifier`, so a passed modifier is always honoured.

I still hand `default` on unchanged to the restart lambda, alongside `shown`. Since `shown` is then non-null, a restart uses it whatever the bit says. The same pattern lives in `FilledActionButton` and `PlannerLabel`, so both get the same change, and `FilledActionButton` the same wording in its doc comment. A test should pass a non-null modifier with `default` = 1 and check it reaches the button. It should also check that null still yields a plain Modifier.